The list-item model classes are full of misspelled or inconsistently cased names, such as the imgConfrim constructor parameter in CommunityListItem and similar typos in the other item classes. These make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In CommunityListItem the constructor takes a parameter spelled imgConfrim and assigns it to mImgConfirm. The doc comment even calls attention to the misspelling. Java parameter names are not part of the call site, so I can rename it to imgConfirm without touching any caller. I also rewrite the comment so it no longer describes a typo. Argument order and the assignment target stay as they are, so every caller still passes the value in the same position.

This is part of a wider naming cleanup across the sibling item classes. ChatRoomListItem gets mIsFriend and mAdminNoRead, NoticeListItem gets regDate, and RankingListItem gets mStateVideo and mPrevRank. The getters in RankingListItem and LiveListItem lose their stray m prefix. Those getter renames do change the public API, so every call site probably needs updating, and I still need to check each one.

For CommunityListItem itself no test should be able to tell a difference. The existing behaviour to pin down is that the value passed ninth still comes back as the post's image-confirm flag, separate from profileImgConfirm.